Publishing a feed story still returns the old FeedResponse type from the remote model package, while response types are being consolidated under one shared Response base. The feed-publish task should return the feed-publish result type that the contributor service now produces, so callers see consistent reply types.

Today PublishFeedTask.fetch calls ContributorService.publishFeed with an f and four Strings taken from input, and declares FeedResponse as its return type, imported from the remote model package. The response model is moving to a common Response class with responseId, code (default -1, so an unanswered request stays non-zero) and message. The feed-publish reply becomes FeedPublishResult, which carries a count, and code 0 means the story went out. The task's return type and import have to follow, or the class no longer matches what publishFeed returns. That probably means publishFeed itself is changing signature, and that needs a look.

I am only changing the type, not the argument casts. A wrong type or too few input elements still throws before publishFeed runs. Listeners of this task that read FeedResponse fields need checking too. A test should pin down that fetch returns the result unchanged, with code 0 on success and -1 when no reply came.